The onboarding schedule screen is out of step with the names for the onboarding view model, the charging-config view model and the shared UI helpers that the other price-optimized onboarding screens are being moved to. It still calls names and parameters that the edit, volume and summary screens are moving away from, so it would not match them once they move. It should use the same names as its sibling screens and keep its current behaviour. That means the save click is still tracked even when the form is invalid, a valid form still saves under the station, and success still moves on to the summary step.

This fragment sets up a day selector, an end-time field with a time picker, and a save button, and it observes the send state. Most of the calls it makes use names the collaborating classes seem to have dropped. It reads the hour from `endTime`, goes to the next step with `showStep`, saves under `chargingPointId`, tracks the click with `analytics.track`, builds the `DaySelectorAdapter` with `isSelectable`, and calls `HourPickerDialog.show` with `fm` and `currentHour`. The sibling fragments in the same flow are moving to `endHour` as a property, `navigateTo` for moving between steps, and `stationName` together with `buildConfig()` for saving, and the edit fragment already uses `trackEvent` on the tracker. So this screen needs the same shared rename as its siblings.

I could add the old names back to the view models and helpers as aliases. But the other onboarding fragments are moving to the new names, and keeping two sets would only confuse which one is canonical. I'll change the call sites here instead: `clickEnabled` for the adapter, `endHour` for both the click handler and the observer, `trackEvent`, `stationName` as the key for `saveConfig`, `navigateTo(NumberedItem.SUMMARY)` on `Sent`, and the `manager`/`hour` named arguments for the picker. Saving by `stationName` also lines up with the summary fragment, which loads the config by station name, so the saved and loaded keys should now match. I still need to confirm that `stationName` on the onboarding view model holds the same identifier that `chargingPointId` did.

The logic around these calls stays as it is. The click is tracked before the `isValid()` check, and nothing is saved when the form is invalid. When `endHour.value` is null the picker still falls back to 6, the same default the edit fragment shows. The observer still skips `setText` when the formatted text already matches, to avoid a loop with the TextWatcher. After success the save button stays disabled and only failure re-enables it. Outside this file, I need to check that the tracker field here really exposes `trackEvent` and that this file imports `AnalyticsEvent2` correctly, because the other fragments import it under an alias.

A test should check the following. A save click is tracked whether or not the form is valid. `saveConfig` receives `stationName` and the built config only when the form is valid. A `Sent` state navigates to SUMMARY. With no stored end hour, the picker opens at 6. Changing `endHour` updates the end-time text without feeding back into itself.